The permission screen calls Firebase In-App Messaging through short, unclear names that are not the SDK's public API, so the code is hard to read and breaks with SDK updates. It should use the documented Firebase calls to register and clean up its click listener.

Right now PermissionActivity imports `m_2` and does two things with it. In onCreate it calls `m_2.m().c(actionListener)` with a NoticeActionListener. In onDestroy it calls `m_2.m().p()`. From context these are the singleton accessor, adding a click listener, and dropping all listeners. Nobody reading the file can tell that, and it only compiles against whatever odd surface the build happens to link. I'll switch the import to `FirebaseInAppMessaging` and use `getInstance()`, `addClickListener`, and `removeAllListeners`. The registration still happens before the early-finish check, so the pairing with onDestroy does not change.

The Kakao share helpers (`ShareClient.b()`, `sharingResult.g()`, etc.) have the same problem. I'm moving them to their named methods at the same time so the build lines up with the real SDK APIs. Any other callers of `m_2` still need to be checked. A test should confirm that the listener is added on create and that all listeners are removed on destroy.